The billing-history parser keeps its parsed bill rows and payment rows in two lists named jobsList and jobsList1. The names say nothing about what the lists hold, and the "1" suffix is the only thing that tells them apart. Anyone reading or changing the parse code has to trace which list gets bills and which gets payments. The two lists should carry names that say they hold bill transactions and payment transactions. Behaviour and output must stay exactly as they are.

Right now the handler constructs two ArrayList<BillHistory_Dataset> fields, jobsList and jobsList1. The bill loop marks each row with setIspayment(false) and appends it to jobsList. The PaymentTransactions loop marks each row with setIspayment(true) and appends it to jobsList1. Both lists are then handed to the new BillHistoryAll_Dataset through setBillTransaction_Dataset and setPaymentTransaction_Dataset. The names look like leftovers from some unrelated job listing and give no hint of that split. I'll rename them billTransactions and paymentTransactions so each matches its JSON section and the setter it feeds. I'm doing the same kind of cleanup in a few sibling files, such as the rate-popup parser and the card-number masking code.

This is a pure rename. I'm not touching the per-instance ownership of the lists or the append-on-repeated-parse behaviour that the field comment describes. I considered making them locals inside the parse method. That would change the append semantics that the comment documents and that callers may rely on, so I'm leaving that alone. The comment noting that a missing or non-array PaymentTransactions leaves the payment list empty names the old field, so I'll update it to name paymentTransactions.

The fields are private, so nothing outside the class should reference them. It's still worth a quick search for stray uses in this file. A test should feed JSON with both sections and check three things: bills land in the bill dataset with ispayment false, payments land in the payment dataset with ispayment true, and a missing PaymentTransactions gives an empty payment list. A second parse on the same instance should still accumulate rows as before.